The capture method in YjpsActivity names its SimpleDateFormat local `StringDate`. The name reads like a type and breaks the lower-camel-case convention for locals. Give it a clear, conventionally cased name so the photo-saving code is easier to read. Behaviour must not change.

In the capture path, YjpsActivity builds a SimpleDateFormat with the pattern "yyyy-MM-dd_HHmmssSSS". It stores it in a local called `StringDate`. The only later use is to format the current Date into the file name: "P" plus the timestamp plus ".jpg", inside the DCIM Camera folder. The capitalised name looks like a class, and "String" misdescribes what the object is, since it is a formatter and not a string. That makes the null check on mImageCapture and the file-creation logic harder to scan.

I'll rename the local to `dateFormat` and update its single use in the `new File(imgPath, ...)` call. Nothing else references it, because it is a method-local variable. The pattern, the "P" prefix, the ".jpg" suffix and the delete-if-exists step all stay the same, so the saved file names are unchanged. This is a pure rename, so no new test is needed. Any existing check on the generated file name should still pass as it does now.